The player-number selection fragment for ludo never gets the bet amount it was opened with. Instead its bet amount comes from the game mode argument. That is wrong, and a string mode value can even make it crash. The bet amount passed in should be the one the fragment uses.

In LudoGamePlayerNumSelectFragment_IBinder, the betAmount assignment reads its argument with the "extra_mode" key, which is the same key that mode uses. mode is stored as a serializable LudoGameMode, so getInt on that key doesn't return the intended bet. The string fallback also checks "extra_mode". If that key ever holds non-numeric text, toInt is called on it and throws. The real bet passed by the caller is never read. The cause is a key that is the same one the mode block above uses.

The fix is to point all three lookups, the getInt, the string presence check and the getString parse, at "extra_bet_amount". I'll keep the existing precedence: an int wins, then a parsed string, then the current betAmount or 0. Callers probably already put the bet under that key, but that still needs a look. A test should open the fragment with an int bet and check that betAmount matches it and that mode is unaffected. It should also cover a string bet and a missing bet, which should keep the prior value or 0.